The update notice cards build their border and inner padding through helpers whose names are unclear, so nobody reading the file can tell what each card looks like. Those calls should read as a border plus symmetric padding, while every width, colour, corner radius and padding value stays as it is. The update dialog should also show its details inside the tinted box, not the bare details card. That box holds the download-asset callback as a plain one-argument function, so the details card has to accept that form without every caller converting it first.

Five card builders in UpdateNoticeKt stack modifiers the same way. They clip to a rounded shape, paint a background, then call k62.j with a width, a colour and the same rounded shape. That is a border. Four of them then wrap the result in mc0.J with two floats, which reads as horizontal and vertical padding. The pairs are 12/9, 11/8, 10/9 and 15/13. The card at the top only gets the border over its radial brush. The names k62 and mc0 say nothing, and this is the one file where a reader needs to see the visual structure.

I'm renaming the calls in place to Widgets.border and Paddings.symmetric and keeping every argument in the same order. Paddings.symmetric just forwards to Paddings.padding(modifier, horizontal, vertical). I still need to confirm that mc0.J took horizontal before vertical. If it didn't, the cards would swap their padding without any error. The other option is one combined "bordered padded box" helper, but it would hide the two steps and wouldn't fit the top card, which has no padding. Two plain calls keep each site honest.

The larger need is the dialog content. UpdateOptionsBody currently subclasses UpdateOptionsRestart as kind 2, which renders UpdateDetails as a bare card. I'm changing it to wrap UpdateContent kind 0, which is the tinted box around UpdateDetails. UpdateContent keeps the download callback in stateA, typed Function1, and its callbacks as ValueSupplier. UpdateDetails takes a ComposeBlock. So I'm adding an UpdateDetails overload that accepts a kotlin Function1 for the download callback. If the value is already a ComposeBlock, the overload casts and passes it through. Otherwise it wraps the value with a method reference to invoke. Then it forwards every other argument and the changed flags unchanged to the existing UpdateDetails. The cast path matters: UpdateOptionsBody passes a ComposeBlock in, and I don't want it wrapped a second time, because a new wrapper on each recomposition could stop the composer from recognising the argument as unchanged. In the delegating call the local has the static type ComposeBlock, so Java should pick the original overload and the call can't recurse.

Other pieces have to move alongside. UpdateOptionsBody turns its three no-argument Function callbacks into ValueSupplier, casting or wrapping Function0::invoke. UpdateContent's stateF widens to kotlin.Function so it can hold what it is handed. Kind 1 of UpdateContent delegates to ActivityHelper.renderUpdate, which nothing seems to provide, and nothing builds that kind. It should fail loudly rather than stay a silent dead path. UpdateContent's body also needs names that don't exist yet: materialize, the node setters and factory, the empty base modifier, and the default background shape. I'm adding thin aliases for these in RuntimeHelpers, CommonUtils, UpdaterKeys, BaseModifier and Shapes. UpdateOptionsRestart's comment has to say that kind 2 is no longer built.

On edge cases: the Function1 overload trusts that the caller's function accepts whatever UpdateDetails passes to ComposeBlock. The method reference only re-labels the call, so a mismatch would still surface at call time as it would have before. The changed value is not altered on the way through.

Tests should fix the border widths, colours and radii, plus each padding pair in its horizontal/vertical order, for all five cards. They should check that the new overload hands an existing ComposeBlock through as the same instance and wraps a plain Function1 so its invoke receives the argument. They should also check that the dialog body now renders through UpdateContent kind 0, and that invoking kind 1 throws.